The reply screen, the video comment box and the comment dialog each handle @-mentions through a differently shaped helper, so opening the mention picker and collecting mentioned users behaves inconsistently. All three should share one mention behaviour, so that fixes and edits to mentions apply everywhere.

Today ReplyActivity opens the picker with `mentionHandler.triggerMention()` from the @ button. On publish it walks `mentionHandler.getMentions()` and reads `itmion.getData().userAlias`, skipping entries with a null alias via `continue`. The other screens do the same work through `openMention()`, a `mentions` property with `it.item`, or `item()`. I am moving every screen onto the shared helper, which exposes `showMentionList()` and `mentions()` returning `MentionItem`s that carry `user`. So here I only swap to those calls and keep the null-alias skip and the reply routing unchanged. The place where `mentionHandler` is declared and built in ReplyActivity probably needs updating to the new type as well, and that still needs a look.

Behaviour shifts slightly. `mentions()` returns only mentions whose text is still intact, ordered by where they sit in the text. `showMentionList()` also asks for a user at the cursor position. A test should check four things. The @ button asks for a user at the cursor. Published aliases come out in text order. Null aliases are dropped. A mention whose text has been edited is not sent.